ProfileRepository still reaches preferences through `AppPrefs.getInstance()` when it caches the dashboard, rewards and user info. Elsewhere in the project, `AppPrefs` is now called directly, as in `AppPrefs.getInstallationId(context)` and `AppPrefs.getDataSharingEnabled(context)`. The profile fetch should store these values through that direct, context-taking style so the file matches the rest of the project and stays consistent.

When the profile fetch succeeds, the repository takes `userDashBoardResponse`. It serialises the whole dashboard with Moshi and stores it via `AppPrefs.getInstance().setTickledUserDashboardInfo(context, …)`. Only when `userInfo` is present does it store rewards and the user itself through the same `getInstance()` route, set the VIP status and, if rewards exist, the current badge. Other code in the project already calls `AppPrefs` members directly with a context. So this file is out of step with that style, and it probably no longer matches how `AppPrefs` is meant to be used.

The fix is narrow. I drop the `getInstance()` hop on the three setters, `setTickledUserDashboardInfo`, `setTickledRewards` and `setTickledUserInfo`, and keep the arguments as they are. The conditional structure, the Moshi serialisation and the analytics calls stay as they are, so behaviour should not change. I considered leaving `getInstance()` in place, but that would keep two access styles alive. Other callers of these three setters probably need the same update, and I still need to look at them. A test should check that a successful response writes the same JSON to the dashboard, rewards and user-info preferences as before. It should also check that nothing beyond the dashboard JSON is written when `userInfo` is null.